The final glitch sequence on the client is started from a background thread, and its step counter goes up once per rendered HUD frame. Its length therefore depends on frame rate, and its state is changed off the client thread. The sequence should start on the client thread and count client ticks, so it lasts the same time on every machine.

Today the END_CLIENT_TICK handler sees the death statistic and starts a thread that sleeps 3 seconds and then calls triggerFinalClient directly from that thread. The watcher in FinalClientController also sets triggerControl and triggers from its own thread. While the sequence runs, finalClientTick is increased in the HUD render path, so the 240-step glitch lasts 240 frames. I'll send both triggers through the client's execute queue, so they take effect at a client tick. The counter moves into the tick handler's early return, which already runs when finalActive or showBlackScreen is set. Doing the increment there means it costs nothing extra and keeps the increment away from the render path.

The test now has to drive ticks. After the five deaths, it checks that finalActive is still false after a short wait with no tick. Then it polls with "tick 1" until the flag becomes true. After the 3.5 s wait it checks that finalClientTick has advanced. The server-side handlers probably need the same treatment, with delayed work landing on a server tick. Their tests should assert nothing happens before a tick and that it happens once one runs.